Several Robolectric test classes each repeat the same block to sign in a test user: log in through the sign-in service with a fixed email and password, then save the session to shared preferences. Two classes even keep their own private copy. The tests should sign in through one shared step, so that a change to how sign-in works only has to be made in one place.

Today `play` in AdsTest logs in through `TrackingManager.dataManagerInstance.signInService.login("email", …)`. It passes `LogInCredentials` for anna@example.com / secret1, blocks for the session, and hands it to `SharedPreferencesHelper.saveSession` with `RuntimeEnvironment.getApplication()`. MainScreenTest, MyListTest and PlayerTest copy this same block. ContentListTest and SearchTest wrap it in a private `signIn()` that also calls `pointAt(backend)`. I want a single shared `signIn()` in the test helpers, next to `next`, `launch`, `settle` and probably `pointAt`. It should default to anna's credentials and take an email and password, because PlayerTest's `play` passes its own.

I'm keeping `pointAt(backend)` out of the shared helper. The backend is a per-class field, so each caller points at it right before signing in. That means the ContentListTest and SearchTest call sites that relied on their private `signIn()` now need an explicit `pointAt(backend)`. In AdsTest, `data` is still needed for `metaDataService`, so I keep `TrackingManager` but drop the `SharedPreferencesHelper`, `LogInCredentials` and `RuntimeEnvironment` imports. No behaviour should change. The existing tests should pass as they are, and a failure would point to the shared helper not doing what the copied blocks did.